The re-authentication period dialog is built from a builder chain that calls single-letter methods (`a`, `b`) which aren't part of the real AlertDialog.Builder API. The code is unreadable, and it probably won't compile against the current library. The wanted outcome is the same dialog (single-choice list, OK and Cancel buttons) written with the builder's proper, named methods.

Right now the AuthenticationPeriodsDialog builder chain calls `.a(...)` twice and `.b(...)` twice. The first `.a` takes the adapter from `prepareDialogSingleChoiceAdapter`, the current `getReAuthenticationPeriod().ordinal()` and a null listener, so it is the single-choice items setter. The second `.a` takes `R.string.ok` and a click listener, so it is the positive button. The first `.b` takes `R.string.cancel` and the `onCancel` callback, so it is the negative button. The final no-argument `.b()` returns the `AlertDialog`, so it is `create()`. Why the short names are there is unclear, but the overloads only resolve by argument type, which makes the code fragile and hard to read.

I'll map each call to `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create` by matching signatures, and change nothing else. The OK handler still reads `getCheckedItemPosition()`, and the show listener stays as it is. The same pattern probably needs fixing elsewhere, for example `setSummary` on preferences, the other dialog chains, `setCancelButtonIntent` on MediaStyle and `MediaType.parse`. A test should check that the dialog opens with the stored period preselected, that OK applies the checked item, and that Cancel calls `callback.onCancel()`.